The Braze user identification in IdentifyBrazeUserInteractor starts its background work through an unclear helper, `c30.e1` from an `unnamed` package, not the standard coroutine API. This makes the code hard to read and maintain. It should use plain kotlinx coroutines with unchanged behaviour.

Right now `identifyBrazeUser` returns early when the feature is disabled. Otherwise it hands a `CoroutineScope(ioDispatcher)` to `c30.e1`, whose meaning is unclear. The block runs `resetBrazeId`, bails out when `KEY_BRAZE_USER_ID` is already in shared prefs, bails out when `accountManager.getUser()` is null, and otherwise calls `changeUser` and sets the email. From its use, the helper seems to be a fire-and-forget launch. The standard `CoroutineScope(ioDispatcher).launch` expresses the same thing directly, so I am swapping the import and the call. I am not adding a wrapper or a different scope, which would change lifetime and cancellation. The early returns need their labels renamed from `return@e1` to `return@launch`, because the implicit label follows the called function's name. The unclear `c(...)` call on the current user is a separate matter, and I am leaving it alone.

Other code may still call the `unnamed.c30` helper, and I still need to check that before anyone removes it. A test should inject a test dispatcher as `ioDispatcher` and cover four cases. When disabled, nothing is called. When the prefs key is present after the reset, `changeUser` is not called. When there is no user, `changeUser` is not called. When a user exists, `changeUser` gets `getUserXId()` and the email is set.